The Alipay result handler that processes the SDK's result status only works for the web payment page. The newer recharge page (RechargeFragment2) also launches Alipay, but it cannot get the same handling. Without it, a "9000" result would not mark the recharge as finished, report the order number to the registered pay callback, or close the page, and "8000" or failure results would show no toast. The recharge page should get the same success, pending and failure behaviour as the web payment page.

PayResultCallback holds a WebPayFragment and acts on the status string it reads. On "9000" it sets payFinished, and if CallbackHolder.payCallbackListener is set it reports code 2000 with the fragment's transNo and calls closePayment(). On "8000" it posts PayConfirmingToast to the fragment's handler. Any other status posts PayFailedToast. Every field it touches is on WebPayFragment, so RechargeFragment2 cannot use it. That page keeps the same state as mIsPayFinished, transNo, mHandler and closePage().

One option is a shared interface that both fragments implement. I'm not taking it. Other callbacks being reworked alongside this one (AlipayResponseListener, NfcPayCallback, DomStorageEnabler) keep a BaseFragment and use small instanceof helpers. Doing the same here keeps the pattern consistent and leaves the fragments' fields as they are. I'll add a second constructor that takes RechargeFragment2 and widen the field to BaseFragment. Private helpers will handle marking the payment finished, reading transNo, getting the handler and closing the page. The result branches themselves stay unchanged.

With only two constructors, anything that isn't a WebPayFragment must be a RechargeFragment2. The else branches can cast directly, and a third host type would fail with a ClassCastException. One behaviour carries over: the page only closes when payCallbackListener is non-null. The code that builds this callback from RechargeFragment2 still needs a look, and so do the toast runnables, which may reach back through this callback's fragment.

A test should check that a "9000" result sets the recharge page's finished flag, passes its transNo to the listener and closes the page. It should also check that "8000" and a failure status each post the matching toast on that page's handler, and that WebPayFragment behaves exactly as before.